Interstitial click counts are wrong. Every time an interstitial is shown, the per-network click counter is incremented, even when the user never taps the ad. Real clicks are not counted at that point. Clicks should be recorded only when the user actually clicks the ad, and attributed to the mediation network that served it, so that click-based limits and statistics reflect real behaviour.

Right now `onAdShowedFullScreenContent` in `AdListener` looks up the `AdInfo` for `adUnit` and reads the mediation adapter class name from the ad's response info. It then calls `InterstitialCounter.onAdClicked` immediately, so a show is counted as a click. `onAdClicked` itself only logs the "C_I" event and a log line, with nothing reaching the counter. The network lookup has to happen at show time, because `removeAdInfo` runs right after and the map entry disappears. By the time a click arrives, `getAdInfoMap` probably no longer holds anything for this unit. So I can't just move the lookup into `onAdClicked`.

My plan is to keep the network name on the listener itself, in a private `clickNetwork` field set at show time. `onAdClicked` then calls `InterstitialCounter.onAdClicked(activity, clickNetwork)` only when that field is non-null. If no ad info was found, or the ad was missing, at show time, a click simply isn't counted, which is better than crashing or attributing it to nothing. This relies on one listener instance per shown ad, which is probably the case, but I should still check. A test should assert that showing alone leaves the counter untouched, and that a click after the show increments it for the adapter class name.